The fans list still loads avatars through the in-house ImageLoader wrapper and its ImageTransformation type. It also sets text through setText2. The project is moving every screen to Glide and the standard ViewHolder setters. This adapter needs to follow so that it keeps compiling once the old helpers go away. The round avatar, its placeholder, the phone number, the level name and the ¥-prefixed total sales must all look exactly as they do now.

Right now MyFansAdapter.convert loads bean.getWXHEADIMG() with ImageLoader.with(context). It sets R.drawable.wd_zhanghao_icon as the placeholder and passes a CircleCropTransform inside an ImageTransformation array. It fills tv_level_name and tv_sale through holder.setText2, with tv_sale being "¥" plus getTOTALSALE() and no formatting. The other adapters and activities in the project are switching to Glide.with(...) and plain setText/setOnClickListener/setTag at the same time, so this file has to follow.

Glide's request builder offers the same placeholder, transform and into chain, so the call maps one to one. I keep CircleCropTransform. The array type becomes BitmapTransformation, which means CircleCropTransform probably has to extend Glide's BitmapTransformation, and I should check that. The old call here has no build() step, unlike MallListAdapter, so there is nothing to drop. I swap the imports and the class names in the call. I don't wrap Glide behind a new facade, because every other caller is going straight to Glide. The ViewHolder setText signature should accept (int, String), and it is worth confirming that it sets the text the same way setText2 did. A test should pin down three things: the circle-cropped avatar with its placeholder, the unchanged phone text, and the "¥"+total string.